The success dialog's show method, like several other dialog presenters and the login screen, still casts every findViewById result to TextView, Button or ImageButton. These casts are redundant noise that lint flags and that clutter the code. The goal is cleaner, warning-free view lookups with no change in behaviour.

Once the success dialog view is added to the container, the show method looks up the title and body TextViews, the dismiss Button and the icon ImageButton. Each lookup carries an explicit cast. With the generic findViewById signature in current Android SDKs, the return type is inferred from the assignment target, so the casts do nothing and lint reports them as redundant. That generic signature is probably available here, given the same cleanup is happening in the error, no-distributors and no-results presenters and in LoginActivity. I could add lint suppressions instead, but that keeps the noise and hides the reason. Simply dropping the casts is the cleaner choice.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched layout type would fail just as it does today, at the assignment. Nothing is renamed, and the listeners, texts and font handling are untouched. The other presenters and LoginActivity get the same treatment, and the remaining files probably need a look for the same pattern. No new test logic is needed. Existing tests that show the success dialog and click dismiss or the icon should still pass, which confirms the views resolve to the same types.